The container that builds the scraponator GUI's slot list still talks about a "hive" and calls its Scrapinator argument `beehive`. Its comment about the upgrade column also refers to an entry name that is unclear instead of the field it means. Anyone reading the class is told it deals with bees when it actually lays out the scraponator's empty-box, input, output and upgrade slots. The names and comments should describe what the class really holds. This is a readability cleanup only: slot order, numbering and positions must stay exactly as they are.

The BeehiveContainer constructor takes an EntityPlayer and a Scrapinator and passes both to ContainerFullInv with a 258 by 222 size. It then adds slots in a fixed order. The three empty-box slots come first, and only when Ic2PlusConfig.scrapinator.enableEmptyBox is on. After them come the 3×3 input grid at (12, 24), the 4×5 output grid at x=138, and one upgrade slot per entry of upgradeSlot, stacked at x=228. Everything works. The problem is that the parameter is called `beehive` and the header comment says "hive GUI", even though the object is a Scrapinator and the screen is ScraponatorGui. The upgrade comment also names something unclear, BOREalissUIc2pLUs, when the loop plainly iterates `upgradeSlot`.

I'll rename the parameter to `scraponator` and update every use of it. That covers the super call, emptyBoxSlot, inputSlot, outputSlot and upgradeSlot. I'll also fix the header comment and point the upgrade comment at upgradeSlot. The class name BeehiveContainer is misleading too, and renaming it would be tempting. But ScraponatorGui is declared as GuiIC2<BeehiveContainer>, and other places probably construct it. A class rename would ripple outward, so I'm keeping it out of this local cleanup. Sibling files are getting the same treatment: CropContainer's parameter becomes `charger`, the GUI's categoryHandler becomes modeHandler, and the reactor item's comment now names creativeTab.

The key constraint is that slot numbering must not move. The comments stress that insertion order fixes container slot numbers and that the optional empty-box row shifts every later index. So I won't reorder any func_75146_a call or touch any coordinate, loop bound or index expression such as j + i * 3 and j + i * 4. Only identifiers and comment text change.

No behaviour changes, so the real test is that the project still compiles and the container builds the same slots. A reasonable check creates the container with enableEmptyBox on and again with it off. It then confirms the slot count and the positions of a few sample slots, for example output index 9 at (156, 60), which the comment states.